Logging and string helpers in the app are reached through several different packages. Some classes use one AppLog, others a differently packaged AppLog, a few call an opaque static method, and StringUtils is imported from three different places. This makes it unclear which logger and which helpers are canonical, and it makes log output inconsistent. We want every class, starting with the network request base class, to log through the app framework's single logger and to use the framework's one util StringUtils. Each call should keep its current message and severity.

BaseRequest logs in six places. It logs the decoded response and body in the response path, the error in deliverError, the request name in buildRequestBytes, the hex dump, and the header ext in saveHeaderExt. All of these go through AppLog from logging.core. It also imports StringUtils from appframework.common, and saveHeaderExt uses it for the isNotEmpty(header) guard. Other classes in the project use AppLog from applog.core, app.log or logging.util, and some call an unclear static method e.a.b_2.b. StringUtils comes from the common, text or util package. No single facility owns logging or string checks, and the method names differ too: log, e, info, debug, error.

I am moving everything onto AppLogger in com.qualatec.appframework.log and StringUtils in com.qualatec.appframework.util. I am not choosing one of the existing AppLog variants, because none of them is clearly the framework's own, and three of them would still leave parallel classes behind. In BaseRequest the mapping is direct. debug calls stay debug, and the single error call in deliverError stays error. In the other classes, AppLog.log becomes debug, AppLog.e becomes error, and the unclear calls become info. The message strings stay exactly as they are. I am not changing behaviour such as the toast in deliverError, the stat reporting, or the point-card handling.

The riskiest spot is saveHeaderExt. It passes a Header object, not a string, to StringUtils.isNotEmpty. I still need to confirm that the util StringUtils has an overload that accepts an Object and treats null as empty. Otherwise this call either won't compile or will mean something different. It is the only use in this file, but the other converted classes call isNotEmpty on strings, so the same overload check matters there. I also need to confirm that AppLogger exposes debug, info and error with single-string signatures. Every remaining import of the old packages across the project has to be switched as well, or those classes stop compiling once the old classes are gone.

A test should check two things for saveHeaderExt. A null header must skip the save, and a header whose ext differs from the cached value must be saved. That pins down the behaviour of the new isNotEmpty overload. For logging, it is enough to verify that deliverError still shows the toast and reaches the subscriber or callback with an ApiException carrying the code value. A build-level check that no class references the old logging or StringUtils packages would catch stragglers.